In the commission review list, the list of VipCommissionInfo rows parsed from the response is held in a variable named courseInfoList. That name describes courses, not commissions, so the code reads wrongly and is easy to misunderstand. Rename it to match what it holds, with no change in behaviour.

In ReviewCommissionListActivity's response handler, the parsed VipCommissionInfo list, read from the "commissionList" key, sits in a local called courseInfoList. The name was probably copied from a course screen. The handler passes this list to mQuickAdapter.setNewData, calls loadMoreEnd, and shows the "空数据" toast when the list is null or empty. I rename the local to commissionInfoList in every place it is used. Every statement and the order of the calls stay as they are, so a null or empty list still replaces the old rows before the toast appears.

The same kind of leftover names, such as musicInfoList, courseInfoList and followFansUserInfosList, turn up in several other list handlers. I give each one a name that fits its own data rather than one shared generic name. A rename of a local needs no new test. Compiling is the real check, to confirm that no old reference is left behind.